Disk file factories currently make every caller supply a length up front, and they take a java.io.File. Callers on NIO paths have to convert, and they have to know the size in advance. Opening a file should need only its path, mode and directory. A channel-backed file should report its actual current size.

Today ChannelFile's factory takes a File, a mode, an explicit length and a directory. It passes that length straight to the constructor. DiskFile.length() then returns mLength as stored, so whatever the caller guessed becomes the file's length. The DiskFile.Factory interface is changing to take a Path with no length, so ChannelFile's factory has to follow. I convert the Path with toFile() and pass -1 as the length. DiskFile.length() is being taught to treat a negative length as "ask the channel for its size." That makes a channel file track its real size as it grows, which a fixed snapshot would not. MMapFile's factory takes a different route and uses the file's on-disk length, because a mapping needs a concrete size.

The other implementers of DiskFile.Factory and all callers still passing a length need a look. Tests should check two things for a ChannelFile made through the factory. First, length() equals the channel's size right after opening. Second, it keeps matching after writes extend the file.